The activities disagree on names for the same two helpers. Some build their lazily created view model from one pair of store and factory helper classes, some from another pair. The cached view lookup is called `_$_findCachedViewById` in some activities and `findCachedView` in others. Anyone moving between screens has to relearn what is the same code, and the duplicated helpers can drift apart. In CustomerSupportActivity and its sibling activities, I want every screen to use the same shared helpers and the same lookup name, with no change in behavior.

Today the CustomerSupportActivity constructor creates a `ViewModelStoreGetter` and a `DefaultViewModelFactoryGetter` over itself. It passes both, with the `StartupViewModel` class, to a `ViewModelLazy`. Both classes are used without an import, so they are probably defined in or near this package. Other activities use their own variants, such as `DefaultFactoryGetter` in CreatePasswordActivity. The signin package already has the helper pair I want every screen to share. So I import `ViewModelStoreProvider` and `DefaultViewModelFactoryProvider` from there and construct those. The view model stays scoped to this activity's store and default factory.

The cache lookup is `public final View _$_findCachedViewById(int)`. It is backed by a `LinkedHashMap` and caches only ids that `findViewById` resolves. The leading `_$_` is an unclear prefix that does not fit the rest of the code. CreatePasswordActivity and TopDestinationActivity call theirs `findCachedView`. I could settle on either existing name. I choose `findCachedViewById` because it mirrors `findViewById`, and I apply it to the other activities as well, updating their comments. The method body does not change, so the null case keeps its current behavior: a miss is not cached and is looked up again on the next call.

The method is public, so I need to check whether anything outside this class still calls the old name, such as fragments, adapters or listeners like `DispatchClickListener` and `ClickHandler` that hold a reference to the activity. In `onCreate`, all four call sites move to the new name. `setContentView` still runs before any lookup, as the comment requires. I leave the local variable names `viewModelStoreGetter` and `defaultViewModelFactoryGetter` as they are to keep the edit small. Once every activity is switched, the old getter classes may have no users left. That needs a look before anyone deletes them.

A test should check three things. After `onCreate`, `textViewHeaderName` is visible and reads "Contact us". Both click listeners are attached. The lazily created `StartupViewModel` comes from this activity's `ViewModelStore`, so the same instance survives a configuration change. A second test can check that two calls to `findCachedViewById` with the same id return the same `View` instance.